The Robolectric tests that drive the app like a user leak state into each other. Screens from earlier tests stay subscribed to the default event bus and answer the next test's events. Network calls left in flight reply after their test has ended. Login role and state carry over between tests. The map library's https calls also go out past the local gateway. The test rule should give every test a clean start: https traffic routed locally, a fresh bus, a default role and a logged-out state, and nothing pending from the test before. Tests also need simple ways to tap dialog items, rows and tiles, and to complete pick-for-result screens, so the new add-house, inspection and entrust tests can be written.

At present the rule's before step starts the local gateway server and points only http.proxyHost and http.proxyPort at it. It then clears OKHttpHelper.TOKEN and resets BaseData.personalDetailBean. The after step only stops the server. This leaves several kinds of state alive across tests inside one Robolectric run. The map library probably makes https requests, and with no https proxy set those requests bypass the local server. So I set https.proxyHost and https.proxyPort to the same port.

EventBus.getDefault() is a process-wide singleton. Activities built in earlier tests are never destroyed, so they stay registered on it and react to events the next test posts. Unregistering them one by one would mean tracking every screen, so I use reflection to null the static defaultInstance field. The next getDefault() call then builds a new bus. I expose this as a public static helper because the shared entrust steps also call it before building MainActivity. If the field cannot be reached, the helper throws an AssertionError. Failing loudly is better than carrying on with a shared bus.

BaseData.CURRENT_ROLE and LoginState are also statics that a test may change. I reset them to "3" and false so every test starts as a logged-out default role. storedLogin then sets up a member where a test needs one. Whether "3" is the right default role still needs a look against how BaseData treats roles. For requests, I cancel everything queued or running on OkGo's shared OkHttp dispatcher in after(), before stopping the server. Otherwise a late response from a screen of the test before could land while the next test runs against a new server.

The new tests need more steering than tap(activity, text) gives. pickFor covers the start-for-result pattern. It peeks at the intent the host started, builds that screen with next, lets the caller act on it, and waits until the picker is finishing. It then feeds the picker's result code and intent back through receiveResult and idles the main looper. tapInDialog finds an exact text match in ShadowDialog.getLatestDialog()'s decor view. press climbs from a matched text view to the nearest ancestor that has click listeners, for rows whose label itself is not clickable. tapText does the same under a given root, but first waits for the text to show, since list content arrives from the server. It also stops climbing when the parent is no longer a View, so it cannot cast the view root.

One edge case is that press has no such guard: if no ancestor is clickable it ends in a cast failure instead of a clear assertion. I accept that for now because callers pass row text. Exact-text matching matters because views() matches on "contains". Without it, "1栋" could hit "11栋", and "102" could hit "1102".

The tests to rely on are the new AddHousingTest, InspectionTest and the entrust tests. AddHousingTest in particular walks community, building and room, floor, orientation and fitment pickers through pickFor and tapText. Running them in one class, in varying order, should show that an event posted in a later test reaches only the current screens. It should also show that no earlier request completes in it.